Removing songs from a playlist depends on an `isSameSong` extension for song matching. That logic should live with the app's shared UI helpers, so every caller compares songs the same way and the playlist removal record stops depending on the extension. Removal results must not change.

`RemoveSongsFromPlaylistRecord` builds a hash set of `songCacheKey()` values for the songs being removed. It then drops any current playlist song whose cache key is in that set, or that `songsToRemove.any { it.isSameSong(song) }` matches. `removedCount` is the difference in size. If it is zero or less, the block returns 0 early. The cache-key check is the fast path, and `isSameSong` is the fallback for songs whose keys differ but which are still the same track. Since the song-identity check is moving into `AppUiHelpers`, this call site has to switch to `AppUiHelpers.isSameSong(it, song)` and import `app.cloud.ui.AppUiHelpers`.

Argument order should stay the same: the song to remove first, the playlist song second. That matters if the comparison is not symmetric. Other users of the old extension probably need the same switch, and I still need to look for them. A test should check three things: songs matched only by the fallback are still removed, unmatched songs stay, and removing nothing returns 0.